The Hessian helper classes keep their cached service proxy in a static field misspelled as m_serice. The typo makes the code harder to read and search. The field should be spelled m_service, with the caching and connection behaviour left exactly as it is now.

HessianUserUtil holds an IUserHessianService proxy in a private static field, m_serice. getInstance checks whether that field is null. If it is, getInstance builds a HessianProxyFactory with Hessian2 reply off, debug on and a 5000 ms read timeout, creates the proxy, and returns the field. The misspelling is the only problem. HessianUtil has the same field name for its IPrescribeHessianService, so I rename both to m_service together to keep them consistent.

The field is private, so nothing outside each class can refer to it. The rename only touches the declaration, the null check, the assignment in the try block and the two return statements. Other files in the project probably have the same typo and still need a look. I am not changing behaviour here. The URL, with its double slash, stays as it is. So do the unsynchronized lazy initialisation and the error logging. No new test is needed beyond the code compiling and getInstance still returning the same cached proxy on repeated calls.